The shared decoder base class for our YAML reader does not line up with kotlinx.serialization's Decoder and CompositeDecoder interfaces. Several methods have the wrong signatures or names, and two that the interfaces require are missing. Null checks read the JSON configuration rather than the YAML one. Nullable values are also handled wrongly: a null token is left in the stream, and a real value is swallowed. I want this class to fully implement both interfaces and read nonStrictNullability from the YAML configuration. A null field should decode to null without disturbing the fields that follow it.

TaggedDecoder says it implements both CompositeDecoder and Decoder, but it does not do so faithfully. decodeNull returns void, while the interface expects a nullable Nothing, which Java sees as Void. The serializable-element methods take KSerializer instead of DeserializationStrategy. Several element readers take ArrayDescriptor rather than SerialDescriptor. There is a decodeNothing where the interface has decodeSequentially. The int element reader is named decodeElementIndex, even though it is really decodeIntElement: it reads an int through valueSource.readInt. decodeNullableSerializableValue and decodeCollectionSize are missing entirely, and CompositeDecoder is not even imported. So the class does not satisfy either contract, and whatever dispatches through the interfaces can't reach these methods.

The string readers also cast valueSource.configuration to JsonConfiguration to check nonStrictNullability. The source's configuration is a YamlConfigurationInternal, and ValueSource and the inline decoder already use that type, so the cast is wrong. I'll cast to YamlConfigurationInternal and keep the two existing error messages and the fallback to an empty string as they are.

The serious behavioural bug is in decodeNotNullMark. Today it peeks the next token. A null or STRING_NULL token is left unconsumed and the method returns false, so the caller skips the deserializer and the null token stays in the lexer for the next field to trip over. For a non-null token it consumes the token and returns true, so the deserializer that follows has lost its own value. Both branches are backwards. I'll take the token with nextToken, honouring isNullValue as before. A null or STRING_NULL token is then gone once we return false. For anything else I push it back before returning true: the scanned text when the token is STRING, the token itself otherwise. This matches how beginStructure in ValueSource already pushes back lexer.text. I still need to check that pushBack accepts both a string and a token and restores them in the form the next nextToken call expects.

The smaller fixes follow from the interfaces. The failure path in the two serializable-element methods wraps the throwable in Result.Failure, so that ResultUtils.exceptionOrNull recognises it. It then rethrows with the descriptor and index attached, as the comments describe. decodeSerializableValue and decodeNullableSerializableValue go through Decoder.DefaultImpls rather than Decoder.super. The Kotlin interface probably exposes its defaults that way, which is also what the inline decoder uses. closeStructure is not an interface method, so it loses its @Override.

For decodeCollectionSize I return -1, meaning the size is unknown. decodeSequentially stays false. Together these tell callers to iterate with decodeElementIndex. That is right for YAML, where a block or flow collection's length isn't known until its end is reached. Reporting a size, or claiming sequential decoding, would make collection serializers read a fixed count that we cannot promise.

Tests should pin down several cases. A class with a nullable field explicitly set to null, followed by a non-null field, must decode both correctly. This should hold for a block map and for a flow sequence of nullable elements. A non-null nullable field must still deliver its full value, including a string and a nested structure. A null string must fail with the nonStrictNullability message when that option is off, and decode to an empty string when it is on. A deserializer that throws inside an element must surface with the descriptor and index attached. Finally, a list must decode with no size known in advance.